Tidy two small spots in the preferences screen. The loop that fills the Bluetooth device name list keeps a temporary variable that adds nothing. The Close button's click listener names its second parameter with an unclear placeholder. Behaviour must stay exactly the same.

Inside the loop over the bonded device set, each pass takes the next BluetoothDevice from deviceIterator into a local currentDevice, then stores its name into deviceNames[i]. That local is used only once, and a blank line after it makes the body look longer than it is. I'll call getName() directly on the result of next(). The existing comment notes that the loop is bounded by the set size, so next() still runs exactly once per pass and the iterator can't be exhausted early. Names that getName() returns as null go into the array just as before.

The negative-button listener in the Bluetooth alert takes an int parameter named arg1. I'll rename it to which, the conventional name for this listener's button argument. The body is empty, so nothing else refers to it. No test is really needed beyond checking that the device list entries and the Close button still behave as they do now.